The countdown timer class that drives the chat screen's remaining-time display is hard to read. Its tick callback names its parameter `minutes`, but the value is actually milliseconds remaining, so every time conversion in that method looks wrong at first glance. One catch block also uses an odd exception variable name that doesn't match the others in the method. I want the names to say what the values are, so the timer logic (display text, two-minute warning, like-button reveal, one-minute warning) can be maintained safely. Behaviour must not change.

MatchCountdownTimer extends CountDownTimer and overrides onTick with a long parameter named `minutes`. The method passes that value straight into TimeUnit.MILLISECONDS.toMinutes and toSeconds, both to format the "%d min, %d sec" text on chat.countdownView and to check three thresholds. When the whole-minute part is 2 and the leftover seconds are 0, it shows a toast and vibrates if the "vibrate" preference is on. At 4 and 0 it makes likeButton visible and enabled. At 1 and 0 it shows the closing-soon toast and may vibrate. So the value really is milliseconds until finished, and the name `minutes` is misleading. A reader could easily "fix" the conversions and break the countdown.

The cause is just naming. CountDownTimer's callback passes milliseconds remaining, and the conventional name for it is millisUntilFinished, so I'll use that. The last catch block names its exception `e2` while the other catch blocks in the method use `e`. Each catch is its own scope, so `e` is fine there too. I'll make it consistent.

I could go further. I could compute the minutes and leftover seconds once into locals, or pull out a helper for the "exactly N minutes, 0 seconds" check, because the same long expression is repeated four times. That would be cleaner. But it mixes a refactor into a pure rename, and the task asks for no behaviour change. A plain rename makes it obvious nothing else moved, so I'll stop there and maybe do the extraction separately.

The rename changes no arithmetic, so every edge case keeps its current behaviour. That includes how tick timing meets the exact-second checks: ticks that don't land in the 0-second window for a minute simply don't fire. The parameter is local to onTick, so nothing else in the class or project should need changing. I'll still glance at the rest of the class, such as onFinish, for similar naming.

A test would mainly pin down that nothing changed. Pass fixed millisecond values to onTick and check the formatted text: for example 125000 should give "2 min, 5 sec". A value inside the 2-minute, 0-second window should trigger the toast path, the 4-minute one should enable likeButton, and values just off those windows should not. These tests would also catch a future refactor that gets the units wrong.